In the company list screen, the preferences field is named prefs2 and the loading dialog field is named loadingDialog2, even though each is the only field of its kind in that class. The numeric suffixes suggest that a first instance exists somewhere, which misleads anyone reading the binding and company-creation code. The same naming leftovers appear in other activities, for example a loadingDialog3 in the topic screen. I want these fields renamed to the plain names used elsewhere, prefs and loadingDialog. Behaviour must not change. The screens should simply read consistently.

In CompanyListActivity there is one PrefsManager field, prefs2, and one LoadingDialog field, loadingDialog2. prefs2 is assigned from PrefsManager.getInstance() during view setup. It is read for the "BindCompanyOK" flag in initData, and it is written with "companyname" in two places: after a successful bind with rcode 0, and after a successful createCompany. loadingDialog2 is built in initData. createCompany shows it through showLoadingOptional, and it is dismissed in both onSuccess and onFailure. The class has no unsuffixed prefs or loadingDialog field, so the suffix tells the reader nothing. A reader is left wondering whether another dialog or prefs instance is involved.

The fix is to rename the fields to prefs and loadingDialog and update every use. I choose a plain rename because it keeps the diff mechanical and leaves behaviour as it is. I considered other options, such as turning prefs into a local or fetching PrefsManager.getInstance() at each call site, but these change structure for no benefit. prefs is public, so another class might read it by name. That is an edge case: I need to search the project for external references to prefs2 on this activity and update them. The same applies to any subclass or inner class that touches loadingDialog2, although it is private and so only the file itself and its anonymous listeners can use it.

Shadowing is something I need to check. The anonymous ResultListener callbacks in createCompany and the binding code have parameters named rcode, msg and object, and none of them are named prefs or loadingDialog. I also need to check that BaseActivity does not already declare a prefs or loadingDialog field that the new names would hide. If it does, the rename still compiles, but it would be confusing. This probably needs a quick look at the base class before I settle on the names.

The same cleanup belongs in FoundTopicActivity, where loadingDialog3 becomes loadingDialog. That covers its creation in initData, its showNonBlocking call in queryTownLimit, and both dismiss calls. Doing both files together keeps the naming consistent across screens.

There is no behaviour to test beyond compilation. Still, a quick manual check of the flows should confirm that nothing was missed. On the company list, creating a company should show the loading dialog and dismiss it on both success and failure. A successful create or bind should store "companyname" in prefs. On the topic screen, the town-limit query should show its dialog and dismiss it on both paths. If any instrumentation tests reference these fields by name, they need the same update.